The subscriber info prompt, along with several other prompt screens, no longer matches the current parameter names of the shared message-kit components. TitleThreeCtaPrompt and MessageKitButton now use different named arguments for the button slot, close handler, theme, shape and size. The screens need to be brought in line so they compile against the design system, with no visible change in behaviour.

SubscriberInfoPromptView passes two positional strings to TitleThreeCtaPrompt, the title and the description with the creator name formatted in. It then uses named arguments onDismiss and ctas. Inside the ctas slot, each MessageKitButton uses theme, shape and size. Those names are out of step with the component signatures. The other call sites I'm updating use titleText, descriptionText, buttons and onCloseButtonClicked on the prompt, and buttonTheme, buttonShape, buttonSize, textAlignment, rightAffordance and onClick on the button. So I rename the slot to buttons, the dismiss handler to onCloseButtonClicked, and the button arguments to the button-prefixed forms. textAlignment and rightAffordance are already correct here.

I keep named arguments instead of switching to positional ones. The signatures just moved under us, and positional calls would silently bind to the wrong parameter if the order changed. Moving onCloseButtonClicked after the trailing slot lambda is fine, because the arguments are named. Behaviour must stay the same. Continue calls onContinueClicked, and both Back and the close button call onBackClicked. A compose UI test should check that tapping close and tapping Back both trigger onBackClicked, and that Continue triggers onContinueClicked. The remaining prompt, sign-up and notification screens need the same renames. Any other caller of these components in the project still needs a look.